After a successful re-login, the login listener refreshes the stored tokens and repeats the pending request through its own inline background code. Meanwhile LoginTokenUpdateAsync, which does the same job, is bound to another type. There should be one implementation, used by the listener.

Today onResponseSuccessFullLogin starts an Anko doAsync lambda that calls onLoginSuccessTask(updateRequest). LoginTokenUpdateAsync already does the same work as a named task. It resets parent.activity.auth and reloads the tokens off the UI thread. It then posts LoginTokenUiAction, which chooses the request to repeat from updateRequest; for example, 3 calls activity.requestAvailableCommands(). The problem is that it is typed against LoginUpdateAsync, not the listener. I will retarget it and its inner action to LoginUpdateListener and make it internal to match the listener. The listener then passes LoginTokenUpdateAsync(this, updateRequest) as the doAsync task. This matches how other screens are moving inline lambdas into named task classes.

Because the task reads parent.activity, the listener's activity and fleetId can no longer be private. I still need to check whether onLoginSuccessTask has other callers; if it has none, it should go. A test should confirm that auth is reloaded before the request is repeated, and that the repeat runs on the UI thread for the matching updateRequest code.